FillAlphaEditor and many sibling classes still depend on the old ModelFactory type, which the codebase is moving away from in favour of the panel-source abstraction. They should compile and behave as before once that type is gone. This keeps the default-colour lookup working.

Right now FillAlphaEditor imports ModelFactory and casts its table to it when it asks Constants.getDefaultColour for the fallback colour. That colour becomes the chooser's secondary colour, and it is also the main colour whenever options.getFixedColour() returns null. The same cast sits in NetworkNodeOptions, SelectedStateAction, NumberConverter, StandardViewRegistry and other classes, and ItemFilter is being replaced by Key2 in NumberConverter, StandardViewRegistry and several other of those files too. So this is a coordinated rename. Here it only touches the import and the one cast.

I'll switch the import and the cast to PanelSource and leave the colour logic alone. I'm not redesigning the call. The object passed in is still the same table, so the cast must succeed at runtime. That means the table type probably has to implement PanelSource, and I should check that. A test should confirm that with no fixed colour the chooser gets the default colour for both main and secondary. With a fixed colour set, the fixed colour should win.